The layout rules look up a skill node's element layout under the name "layout". SkillNode only exposes it as "state", so the rules cannot find it, and skill nodes fall out of rule-driven positioning. Skill nodes should be readable by the rules under "layout", and existing users of "state" must keep working.

Right now the SkillNode constructor builds a single ElementLayout for the node, stores it in the public field state, and appends the node to tree.children3. The layout rules probably read a field named layout, which SkillNode does not have, so they never see the node's layout. I can't rename state, because other code very likely reads SkillNode.state directly. I also don't want a second ElementLayout, since two objects could drift apart. So I'll add a public layout field and assign it the same instance as state right after state is built. Both names then point at one object.

The weak spot is that both fields are public and mutable. If something later reassigns state, layout still holds the old instance, so I need to check whether anything writes state after construction. A test should construct a SkillNode and assert that layout and state are the same instance, not just equal. It should also check that the rules now handle skill nodes.